Opening a share link that the server refuses, such as an unknown, expired or invalid share, gives the reader no feedback: the chat page simply fails to show a shared conversation. The app should instead show the toast for the share's refusal code, for example the "link invalid" toast, so readers know why nothing appeared. A test should cover an unknown share link.

Today fetchShareContent in ApiClient returns whatever send yields for /api/v0/share/content. ShareJob only handles the successful case where items arrive: it updates the state and loads the config. When the server answers with a non-zero biz code, the job does nothing, so the refusal is silently dropped. I'll follow the pattern the history-messages fetch already uses. When the result is a SuccessResult, fetchShareContent rewraps its BizCode payload as a ShareContentBizCode, keeping the message and response. In ShareJob, a new branch for SuccessResult hands that code to handle, together with the ChatViewModel fetched through Koin and the server's message. The code's own mapping then picks the toast. That keeps the per-code wording in one place rather than hard-coding strings in the job.

The test pins the unknown-share path end to end. An owner shares "Shared prompt". I take that real link and swap its last path segment for "no-such-share", so the host and route stay valid and only the id is unknown. A second user then signs in and opens the link with MainActivity. The test settles until the latest toast equals share_link_invalid_toast. I still need to check that the server returns the biz code which maps to that string for a missing id.